The grid adapter for the wall calculator and the screens around it carry a lot of dead code. Some methods build arrays and lists that nothing reads. The activities set up unused ArrayAdapters, hard-coded brick-type lists and sample data, and they inflate layouts whose result is thrown away. This makes the code hard to read, produces compiler warnings, and wastes work every time a grid cell is drawn. I want this leftover code cleaned out. The calculator's behaviour, the grid's display and its row deletion must all stay exactly as they are.

In CustomAdapter.getView, after RetornaTexto is called, the code builds a hundred-slot array of multiples of five. It loops over it to set a local Boolean teste, which nothing reads afterward. The cell's text is decided only by whether tam is empty. RetornaImagemColuna, RetornaTexto and ExcluiLinha each begin by creating an ArrayList named list that is never used. ExcluiLinha also builds a valuesPrimeira array and a primeiraCol flag after its removal loop, and neither is ever consulted. None of this has side effects beyond allocation, so deleting it cannot change what the grid displays or which entries are removed from medidasPortas, qntJanelas and qntPortas. I am leaving the other per-column arrays in place because they do decide which column a position belongs to.

The same pattern appears in the activities. ActivityCalculo and ActivityCalculaAzulejo create string lists of brick names, ArrayAdapters over them and over an empty View list, and call inflater.inflate on program_list without using the result. Removing those also lets the ArrayAdapter, Drawable, DecimalFormat and HashMap imports go. In ActivityCalculo I want to check that the tamanho local is really unused before dropping it. The early assignment of listTijolo and listAzulejo to empty lists is probably overwritten later (listAzulejo clearly is, by the DAO call), but I still need to confirm that no code reads listTijolo in between. ActivityResult has a sample long[] list and an empty HashMap list that nothing reads, so those go too.

I am choosing plain deletion over refactoring the repeated column arithmetic, so the risk stays minimal. Tests should confirm three things: cell text and images per column are unchanged, long-press deletion removes the same rows, and the brick count result stays the same for a wall with a door and a window.